Running /chat from a non-player sender that isn't the server console, such as a plain CommandSender used in tests, crashes with a cast error instead of toggling the global chat. Any non-player sender should be able to toggle it and receive the status message.

Right now the non-player branch of the chat command casts the sender to ConsoleCommandSender before toggling the static chat flag and sending the "§7The §4GlobalChat§7 is§c disabled" style message. Only the console satisfies that cast. Any other non-player sender, such as a command block, remote console, or the bare CommandSender the test now passes, throws a ClassCastException before the flag flips. The branch only ever calls sendMessage, which CommandSender already has, so the cast buys nothing.

The narrowest fix is to keep the existing instanceof Player check and use the sender as a plain CommandSender, then drop the ConsoleCommandSender import. I'd rather not rewrite the branch or merge it with the player path, since players probably have their own permission handling. The test should pin down that a generic CommandSender toggles chat off, and that an op then turns it back on.